When a push message arrives and the app shows a system notification, the service leans on the current activity instance for its context when checking whether notifications are enabled. If no activity is alive, for example when the app is in the background or killed, that check may fail or crash. It also calls an older helper with a separate parameter style. The service should work without any activity: check notification permission against itself, post the notification with the default sound, vibration and a priority that follows the message's high/low flag, and keep the view analytics as they are.

Today the service calls NotificationManagerCompat.from(BaseActivity2.getInstance()). That ties a background service to whatever activity last registered itself. FCM can deliver while no activity exists, and then the check depends on a stale or missing instance. The service is itself a Context, so I pass `this`. That is always valid inside onMessageReceived-style handling and answers the same question about whether notifications are enabled. The rule in the comment stays as it is: the view event is logged only when system notifications are on, even for the in-app route.

For the system notification branch I move from NotificationHelper.showNotification to the top-level showNotification in the util package. I call it by its fully qualified name, probably so the name does not clash with something already in scope in this base class. Its parameters are named differently. requestCode becomes notifyId, and contextTitle/contextText become title/text. The old boolean pair sound=true plus heads=isHighPriority goes away. Instead I pass an explicit priority: PRIORITY_HIGH when isHighPriority, otherwise PRIORITY_DEFAULT. That drives heads-up on pre-O devices, while importance drives it on channels. I also set enableVibration = true and pass the default notification ringtone URI as sound. The channel id stays split into _HIGH and _LOW. Because a channel's importance is fixed once created, the two ids keep the two behaviours apart. That needs NotificationCompat imported and the old helper import dropped. Other files move to BaseActivity2.getAppContext() in the same spirit, but I still need to check whether anything else calls NotificationHelper.

A test should deliver a high- and a low-priority message with no activity running. It should check that nothing crashes, that each lands on the right channel with the expected importance and priority, and that the view event is logged only when notifications are enabled.